In the add-employee form tests, the checks that read a Snackbar message after pressing submit are unreliable when several Snackbars appear one after another in the same test. The helper waits a fixed short time after the click. If an earlier Snackbar is still on screen or still sliding away, the test can read the old message or miss the new one. I want each submit-then-read-Snackbar step to reliably return the message produced by that particular click, whatever came before it. Then validation tests such as the district, Aadhar photo, industry type and device-id messages pass or fail on their merits.

At the moment each of these test steps clicks `emp_btnsubmit` directly and then calls `snackbar(form)`. That helper idles the main looper for 1000 ms and then reads `snackbar_text`. Its own comment admits the catch: a second Snackbar only shows once the first has slid away. All the waiting happens after the click, so the tests depend on the first Snackbar having finished its exit in time. In the industry-type sequence, three Snackbars come back to back: Aadhar photo, past experience and scale. Each click is made while the previous Snackbar may still be up, and the text view found afterwards can still belong to the old one.

The fix is to put the waiting before the click. I'll replace `snackbar` in TestService with `snackbarAfterClicking(activity, button)`. It idles the looper long enough for any earlier Snackbar to time out and be dismissed (5 seconds), performs the click itself, and then idles a short 500 ms so the new Snackbar can be shown before `snackbar_text` is read. Still null if nothing appears. I could just raise the post-click idle, but that is awkward. A long wait after the click risks the new Snackbar itself timing out before it is read, and a short one doesn't clear the old Snackbar. Making the helper own the click is what lets it order "clear, click, read" correctly. It also stops a caller from clicking first and then asking, which is the pattern that caused the trouble.

Every call site in this test class changes from a separate `performClick()` plus `snackbar(form)` to one call. That covers the district check, the Aadhar photo check, the two industry-type checks and the "Device Id Failed" check. Clicks whose result is read through `error(...)` on a field stay as plain `performClick()` calls, since field errors aren't queued. Other test classes probably still call `snackbar` too. Those need a look and the same change, because the old name goes away.

The tests should pin down that consecutive submits each yield their own message. The industry-type pair right after the Aadhar photo message is the sharpest case. No OTP should be sent while validation fails, which `assertNull(service.otpSentTo(...))` still checks.